In the behavior list, scrolling makes checkboxes and comments show up on the wrong students: a recycled row keeps the previous row's checked state and assessment text instead of showing its own. Each row should always show the check state and comment stored for its own behavior item, so teachers' marks and notes are not displayed against the wrong person.

Right now `onBindViewHolder` sets the tags on `holder.assessment` and `holder.check`, then fills in the name, points and avatar, but never sets the checkbox or the comment text. The defaults, `setChecked(false)` and a hidden assessment, are applied only once when the `BehaviorViewHolder` is created. So a recycled holder shows whatever the last bound row left behind. The fix is to bind `behavior.isChecked()` and `behavior.getComment()` on every bind. Resetting in the holder constructor is not an option, because that code runs only once per holder.

The tricky part is that the listeners set in the holder use the tag position to write back into the item. If I call `setChecked` or `setText` while the tag still holds the old position, those listeners would probably write this row's values into the previous item. So I clear both tags to null first, set the values, and then assign the new position. This assumes the listeners skip a null tag, which I need to confirm. I also need to check whether assessment visibility follows the check state through the listener once the tag is null. A test should scroll a list with mixed checked and commented items and confirm that each row shows its own state and that no other item's data changes.